The gender enum that the profile-creation flow uses is named `Gender2`. The name says nothing about what the type is for, and it is easy to mix up with the served `Gender` type. I want it to have a clear, descriptive name across every module that uses it, so the code reads plainly and no one confuses the two.

In this view model, `isGenderSectionValid` checks `nameStatus.value` against `Gender2.NONE`. The same enum appears in many other places: the profile state, the action handler, the request builder that maps it onto `CreateProfileRequest.Gender`, the container mapper that converts the served `Gender` into it, the select lambda, and a composable that imports it under the alias `Gender`. The "2" suffix exists only to avoid a clash with the served `Gender`, and it tells the reader nothing. The plan is a pure rename to `ProfileGender` in `app.bff.widget`, with the same constants: NONE, MALE, FEMALE, OTHER, PREFER_NOT_TO_SAY.

I am not adding a typealias for the old name. Keeping one would leave the confusing name in use. Every call site, including the comments that mention `Gender2`, moves to the new name, and I still need to check for any other references. I am keeping the `as Gender` alias in the composable so that file's body can stay as it is. Nothing should change in behaviour: NONE is still filtered out before `genderId` is set, and unknown keys still map to NONE. The existing tests only need to compile and pass.